The shared backend API client type is called `ApiHelper`. That generic name hides what the class is. It should be renamed to say plainly that it is the app's backend API client. Every consumer, including `PnTokenManagerImpl`, needs to depend on the renamed type so the project still builds and wires up.

Right now `PnTokenManagerImpl` imports `ApiHelper` from `app.api`. It keeps that client in a final field and takes it as the first constructor argument, next to `WorkspaceDomainHolder`, `LoginService`, `AppSettings` and `DeviceIdProvider`. The class does nothing wrong. The problem is only the vague type name, which is spread across many consumers: login, workspace subdomain lookup, maintenance status, deep-link processors and team management. Here I change only the import, the field type and the constructor parameter type to `AlratiaApi`.

I leave the field and parameter name as `apiHelper`, and I don't rename getters like `getApiHelper`. That keeps the change a mechanical type swap, which is easier to review. Nothing in this class's behaviour should change.

Some other places still need a look. Dependency-injection definitions look the type up by its Kotlin class under the "flows_screen_api_helper" qualifier, so those bindings must register the new type under the same name. Some consumers also import the old type from other packages, and those imports need checking. A test should confirm that the graph resolves and that `PnTokenManagerImpl` can be built with the renamed client.